The SVOD page fragment still calls the old logging and analytics methods: Logger.logInfo, Logger.logEvent and FirebaseTracker.trackScreen. The rest of the app now uses a single set of names: Logger.info and Logger.debug for logging, and FirebaseTracker.logScreen for screen views. This fragment needs to move to those names so that it builds against the current helpers and reports screens and logs the same way as the other screens.

In this fragment, the section-visible path logs "SCCREEN VIEW - svod_" plus the section key through Logger.logInfo. It then records a screen through FirebaseTracker.trackScreen. It passes the activity when the fragment is attached and otherwise falls back to MioTVGOPhone.instance. The item-click path logs the index, section key and channel through Logger.logEvent after it opens the detail fragment. Other screens such as FragFixtures and FragTV now call Logger.info, Logger.debug and FirebaseTracker.logScreen, so these old calls need to move to the same names.

I am keeping the mapping simple. logInfo becomes info, because it is an informational screen-view line. logEvent becomes debug, because that message is only diagnostic and is not an analytics event. trackScreen becomes logScreen with the same three arguments. The null-activity fallback stays, so a detached fragment still records the screen. The logged text stays the same, including the "SCCREEN" typo, so any log filtering that matches it keeps working. I should still search the project for other callers of the old names. A check should confirm that "svod_" plus the section key is still reported as a screen, and that the debug line is still logged.